When a RectImage is inflated from an XML layout, its radius attribute is ignored and the corners always use the 7dp default. A radius set in XML should take effect, just as it does when the view is built with a default style attribute.

Today only the three-argument RectImage constructor reads the radius attribute; the two-argument one calls super and then initPaint(context, attrs, 0) without touching radius. The field's comment even records that the others keep the App.dip2px(7) default. Layout inflation normally goes through the two-argument constructor, so an XML radius is probably never applied in the common case. The fix is to read R.styleable.RectImage in that constructor too, using index 0 with the same 7dp fallback, cast to int, and then recycle the TypedArray. This must happen before initPaint, since that may build the clip path from radius.

I could route it through this(context, attrs, 0), but the two paths call super differently, so I keep it local and mirror the existing read. The one-argument constructor stays on the default. I also update the field comment. A test should inflate a view with a radius attribute and check the field, and also check that the 7dp default holds when the attribute is absent.